The selectable list adapter always needs one item marked as selected, so a list with no current choice cannot be shown. We want it to show a list where no row is highlighted until the user picks one, and this should also be possible after the list has been created.

Right now ClickableSelectableItemAdapter takes a non-null selectedItem of type I in its constructor, and setSelectedItem takes the same. Since I is bounded by Any, a caller with no current selection has to make up a placeholder or pick an arbitrary item, which highlights the wrong row. The simplest fix is to make the stored selection and the setter parameter I? instead. I keep the I: Any bound and do not use a sentinel item or a separate "has selection" flag, because nullability already says "nothing selected" and the compiler then makes every use handle it.

The highlight logic in the bind path probably compares each item with selectedItem. Comparing with null just returns false, so no row lights up, but I still need to check for any !! or non-null use. selectItem probably also takes I and is fine as it is. Callers that pass null need updating. A test should show that null gives no highlighted rows and that selecting an item afterwards highlights only that row.